When a batch of room broadcasts arrives and a gap is found partway through it, the messages of that batch that came before the gap get handled a second time later. Each room action should be handled exactly once, in room-index order, even across a gap.

In NimMessageDispatcher, while walking a received batch, a message whose index is too far ahead of the local one triggers onBroadcastMiss for the missing range. The whole batch is then put at the front of cache. Messages earlier in the same batch, probably already handled in this loop, are cached too and replay after the history pull. That duplicates their actions. When the gap message is first in the batch, nothing goes wrong, which is probably why this went unnoticed.

The fix is to cache only from the gap message to the end of the batch: a subList starting at indexOf(chatRoomMessage). addAll copies the view, so later changes to the incoming list do not matter. indexOf relies on equals, and the message comes from this same list, so it should be found. A test should deliver several messages in one batch with a gap in the middle. It should then check that every action is handled once and in order after the missing ones are pulled.